The article-list view model for a news block calls things by short, unclear names: `.c(...)` on the Rx chain, plus `retry()` and `handleResult(...)`. These probably no longer match the current Rx and `ListViewModel` APIs. The calls should use readable, current names, consistent with the search and detail view models, so the file builds and is easy to follow.

Right now `loadPage` subscribes to `NewsRepository.fetchArticles(pageNum, blockId)` through a method named `c`. On failure it calls `retry()` after the super call. On success it calls `handleResult(data, data.datas)`, then adds the articles to `articles`, for the first page when `pageNum <= 1`. The sibling view models, such as `SearchViewModel` and `DetailViewModel`, are being moved to `.subscribe(...)`, and their androidx LiveData and base-class calls to readable names like `setValue` and `getValue`. This file should match them, not keep its own names. I won't add a local alias or wrapper, because that would just hide the same unclear calls.

So I call `.subscribe(...)`, call `stopLoading()` on failure, and call `onDataLoaded(...)` on success. The `ListViewModel` base probably exposes these names now. I still need to confirm that `stopLoading` does what the failure path needs, since it may differ from the old `retry`. A test should check two things: a failure ends the loading state, and a page-1 success passes the data to `onDataLoaded` before `articles` changes.